The coroutine launches in LoadTask's sync and loading branches call the coroutines library's launch entry point directly, while related tasks such as ActionTask are moving to the project's shared launch helper. Both branches should start their coroutines through that shared helper. Behaviour must stay the same: the same scope, the same coroutines, and default context and start mode.

LoadTask's branch 0 sets loading to true and then starts SyncPendingCoroutine on the given scope through BuildersKt.launch$default. It passes null for context and start, the mask 3, and a trailing null. Branch 1 starts a LoadingCoroutine that wraps a DatesLoader the same way. ActionTask's feedback, repository-wait and chat preview launches are switching to Z2.x_2.u with the same arguments minus the trailing null. I'll do the same here so every launch goes through one entry point. The name Z2.x_2.u is unclear. It probably wraps launch with the same default mask semantics, and I still need to confirm that.

I'll keep the mask 3 and the two nulls, so context and start mode should keep their defaults. Nothing about ordering changes: in branch 0, loading is still set before the launch, so it is already true while the sync coroutine runs. The default branch doesn't launch anything in the lines I'll edit, so I'll leave it alone. A test should check three things: branch 0 sets loading before SyncPendingCoroutine runs, branch 1 still starts the loader with the loading and error states, and both coroutines actually run on the scope that was passed in.